ArcDrawer, like other UI code, restores its draw transform through a helper pulled from the ads SDK's internal package under an unclear name. UI code shouldn't depend on an ads library's internals for Compose drawing. The same restore should come from the app's own Compose runtime code.

Today ArcDrawer's invoke restores the draw context in a finally block by calling rC.t(drawContext, previousSize), with rC imported from com.google.android.gms.internal.ads. The finally block runs on every exit, including exceptions and a zero radius, so the rotation never outlives the draw. That behaviour is right. The problem is the dependency: drawing code reaches into an internal ads class whose short names tell a reader nothing. The helper also mixes unrelated jobs, including string building, hashing and composite key hash updates. I am pointing each call at a clearly named home. For this file that is ComposeOutlines.restoreTransform in app.compose.runtime.

I'm keeping the call inside the finally block with the same arguments and only changing the target and the import. Rewriting the restore inline at each call site would spread the same logic across several drawers. SpinnerDrawer, DispatchFunction, the AboutState toString methods, CpuInfo.hashCode and the composition lambdas need the same switch. The rC import should end up unused everywhere. A test should check that the transform and size are restored after a normal draw and after a draw that throws.